In the parents' dictation, a word that has no dictation sound of its own is not pronounced the way the word pages pronounce it. Today it goes through the shared speech player with the bare word text. Parents who read a word-book lesson aloud should hear each word's real pronunciation, fetched from the audio host, twice per word as the settings ask. The dictation test should check this.

In DictationViewModel, each repeat calls WelderexAppSpeechApi.getSharedAppAudioPlayer().play. It uses type 1 when dictationAudioUrl is null or empty, passing the word text only when it is null, and type 2 with the URL otherwise. Type 1 probably means speech synthesis, so words without a dictation URL are spoken by the engine instead of using the recorded pronunciation the word pages play. I keep the type 2 path for words that have a dictation URL. For the others I play word.getDictPronList()?.firstOrNull() through AudioAssets.instance, which is what the word pages use, so the audio source stays the same across screens. Another option would be a new player type, but that would repeat the URL building. A word with no pronunciation list passes null, and AudioAssets probably needs to handle that without failing. I should check that.

In DictationJobsTest, the parents' play test already checks that all 51 words play and none remain. I register a MediaInfo in ShadowMediaPlayer for AppUrls.buildAudioUrl("ru", "word.wav"), which is the pronunciation the synced word package probably carries. I collect every created player through a create listener. Then I assert that the set of data sources is exactly that single sound, which shows every word went through the media player to the audio host and not through speech synthesis.